Our Robolectric test helper for waiting on the main looper is flaky. When a wait condition reads a list that the app's background threads are still adding to, such as the broadcasts sent so far, the read can throw a concurrent-modification error and fail the test instead of waiting. Slow machines also hit the time limit. Waiting should survive a list that is still changing and allow more time.

Right now idleUntil calls condition.call() directly in its loop. The loop turns the main looper with idle() and sleeps 10 ms between checks, and throws "timed out" after 20 seconds. offMainThread submits work to the worker executor and idles until the Future is done, with the same 20-second deadline. A condition that iterates a collection the app's background threads still append to can throw ConcurrentModificationException partway through. Since idleUntil propagates it, the test fails on a race rather than on a real assertion.

I'll route the condition through a small private helper. It treats ConcurrentModificationException as "not yet" and returns false, so the loop idles and reads the list again. Any other exception still propagates, and a condition that never holds still ends in the timeout. Copying the list under a lock would mean touching every caller's condition and the app's lists, so catching at this one point is simpler. I'll also raise both deadlines to 60 seconds for slow machines, and document the retry in the idleUntil Javadoc. A test should pin down two things: a condition that throws ConcurrentModificationException once and then returns true lets idleUntil return normally, and one that never holds still times out.